When the ATDM service gives no answer to an action execute or data query call, the failure message names the action number the caller passed in, and that is not always the action that was actually sent. The message should name the action id in the request body and simply say the action or query failed. Then a failed Zhilink barcode job can be traced to the right ATDM action.

Both `handleByActionId` and `handleByAction` build the request body with `withActionId(initParams, actionNo)` and serialize it inline. When `post` returns null, they fall back to `failure(...)` and put the raw `actionNo` argument in the text, with the words "got no answer". Callers such as the Zhilink service probably build bodies that already carry an `actionId`, since `actionBody` puts one there. Depending on how `withActionId` merges things, the id that goes out can differ from `actionNo`, or `actionNo` may be null. I still need to check that helper to be sure. Either way, the message can point at an action that was never sent.

I'll compute the body once in each method, serialize that same map, and read `body.get("actionId")` for the message. That way the request and the message cannot disagree. Calling `withActionId` a second time just to build the message would do the work twice and could drift. The wording changes to "ATDM action … failed" and "ATDM query … failed". If the body has no `actionId`, the message shows null, and I accept that. A test should stub `post` to return null, pass an `actionId` through `initParams`, and check that the failure message names that id in both methods.